The recommend request from offers page 6 carries only the friend's number and the player's own. It never says which game the player picked from the page's list, so the server cannot tell which game is being recommended. The request should also report the chosen game.

Today the runner builds the recommend address from urls[14] with SMST and SMSF only, both passed through digitsToLetters. The game the player highlights on page 6 is dropped. I'll append a GAME field holding the link index of the chosen game. I'll read that index through GameCanvas.getOfferUrlIndex rather than recompute it in the runner, so the page's selection logic stays in one place. I'll build the string with a StringBuffer, and the rest of the request and its 200 check stay as they are.

The test has to make the choice. In recommend I'll press DOWN once on the game list before confirming, which moves to the second entry. The recorded request should then end with GAME=1. I'll also assert that urls[1] is the racing link, so the index is tied to the game the list shows second. A test that never moves off the first entry would not tell a real index from a default of zero.